Several Robolectric job tests start UploadService to drain the offline "txt" queue, then leave the service alive once the queue is empty. Each service started this way should be torn down after the drain so it does not keep running into later steps or later tests.

Right now TerminalVisitJobTest builds UploadService, calls create() and startCommand(0, 1), and waits until notUploadCount("txt") reaches zero. It throws away the controller, so nothing calls onDestroy. Whatever the service set up when it was created stays in place after the wait. It probably holds background work or listeners, and that may still react to later queued data or leak into later tests that share OfflineDataHelper. The same pattern shows up in DealerOrderFlow.upload, TerminalSupervisionJobTest, DealerCheckJobTest and SupervisionRecordsJobTest, so all of them need the same fix.

I'll keep the ServiceController that startCommand returns and call destroy() right after the wait succeeds. That runs the service's normal shutdown path, which is better than reaching into the service's internals. The assertions stay after destroy, and they should still see a count of zero. If the wait times out or throws, destroy is skipped. A try/finally would cover that case, but the simple form matches the other call sites.